Long-pressing text on a PDF page in the reader does nothing today. The page list only reacts to short taps, which toggle the reader's bars, so there is no way to start a text selection by touch. The "Select line" and "Copy" flow exists, but only code that reaches the view model directly can trigger it. A long press on a word should select that word and offer "Select line", so a person can expand the selection to the whole line and copy it.

Right now DragLambda runs its own awaitEachGesture loop. It calls onTap only when the pointer lifts before the long-press timeout without moving past the touch slop, and it drops everything else. PageAction kind 1 expects a Pair of page index and IntRange and calls selectText. Nothing in the page list produces that Pair from a touch. So the reader test has to dig through the LayoutNode tree, find the BackStackEntry for PdfRoute through the view-model store local, get PageLoaderViewModel and call selectText(0, 24..27) by hand. It then polls until the selection text becomes "Second line text".

I'll replace the hand-written loop with detectTapGestures. onTap keeps toggling the bars, and onLongPress goes through a DatabaseWriter of kind 0. The comment on DragLambda says that writer hands the point on the page under the press, as a PageTapPoint, to pageAction. The parameter that was called onZoom becomes pageAction. PageAction kind 1 then calls selectWordAt with that point, and the view model works out the word itself. Mapping screen points to characters belongs where the page text lives, not in the gesture layer. The Pair and IntRange imports go away. I still need to check that detectTapGestures doesn't steal gestures from the zoom and pan loop.

The test should drive this the way a person would. It long-presses at 93 131, which is on "line" in the second line, given the 320 px page width and 72 px top offset. It expects "Select line", taps it, expects "Copy", taps that, and checks that the clipboard holds "Second line text". With that, the reflection helpers and their imports can be dropped from the test.